Several web-view fragments expose their static factory as numbered variants such as newInstance2, newInstance3 and newInstance4. The numbers mean nothing and make call sites confusing. Each fragment should use the conventional newInstance name, and every caller should keep working exactly as before.

In the channel factory, channel type 1 is checked first and always gets HomeWebviewFragment.newInstance4(jumpUrl, true). The suffix only tells these factories apart across classes: HomeWebviewFragment has newInstance4, AntiStoryWebFragment has newInstance2, and DiyWebFragment has newInstance3. Since each lives in its own class, a plain newInstance(String, boolean) is enough in every case. I'm renaming rather than adding aliases so the numbered names don't linger and get copied. Each class probably has only this one factory, so the rename shouldn't collide with an existing newInstance overload, though I still need to confirm that.

Behaviour must not move. The arguments, bundle keys and branch order all stay the same. DiyWebFragment still throws on a null url and falls back only on an empty one, and AntiStoryWebFragment still stores toolbarOpen under isHideNavBar. The callers I know of also need updating: the channel factory and both antique detail fragments. I still need to search for any other callers. A compile plus a check that a type-1 channel yields a HomeWebviewFragment with the same url argument covers it.